The binding classes pass their layout resource as a bare integer literal. ProgressInfoBinding2 uses 2131558550 in its inflate and bind factories. Nobody reading the code can tell which layout that is. The number can also go stale silently whenever resources are renumbered, and the view cast in bind would then fail at runtime. These bindings should name their layout symbolically so the reference is readable and follows the resource table.

Right now ProgressInfoBinding2 hands 2131558550 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(_bindingComponent, view, …) in the deprecated bind overload. Nothing ties that number to a layout by name. The cast in bind succeeds only when the view comes from that exact layout, so a wrong or stale id is a real failure, not just a style issue. The id this binding inflates is the dialog_medal layout, and I want the code to say so directly.

The fix is to import com.brasatix.dub_android.R and refer to R.layout.dialog_medal in all three places. I could have added a private constant holding the literal, but that only moves the magic number and still leaves it out of step with resource generation. The R reference compiles to the real current id, so the inflate and bind paths always agree with each other and with the resource table. Other bindings carry the same kind of literal: AgeBinding, GoldBinding, MainNavBinding, SetPasswordBinding and TextTripleBinding3 all get the same treatment, each with its own layout and its own R import. Each literal has to map to the layout that class actually inflates, and any binding not yet checked still needs a look.

The risk to watch is mapping a number to the wrong layout name, since the compiler would accept any R.layout field. A test should inflate ProgressInfoBinding2 through each factory and check that binding it back onto a dialog_medal view gives the expected type and non-null views.